Comment-list parsing silently swallows JSON errors today. Malformed responses leave the result's data as it was, and the caller cannot tell a bad payload from an empty one. Parse failures should reach the caller, while empty input still leaves the result untouched.

Right now parseComments in CommentListFragment wraps ParseJsonUtils.fromJson in a try with an empty catch. When the JSON is malformed, or the parsed object has a problem, r.data is left as it was and r comes back as if nothing happened. The method already declares throws Exception, so nothing stops it from letting the error out. The swallowing just hides the problem. The same empty-catch pattern appears in the fans, feed, search-video, search-user and notice parsers, and I'm bringing them all to one contract.

I'll rethrow from the catch instead of removing the try. That keeps the method's shape the same as its siblings and changes only the failure behaviour. The empty-string guard stays, so an empty s still returns r untouched. The Javadoc needs updating to say failures are thrown. Callers of parseComments probably need a check that they handle the exception. A test should pin down three cases: empty input returns r with data unchanged, valid JSON fills r.data, and malformed JSON throws.